The host class that owns library loading, session flags and callbacks goes by different names across tasks and handlers: some use ActivityHost, others MessageHandler2 or MessageDispatcher. That makes the code hard to follow. All of them should refer to the one host type, Delegate, so the tasks agree.

LibraryLoadTask stores an ActivityHost and calls the static ActivityHost.loadLibrary on it in run. It then builds a log line starting "Loaded library. Success=" followed by true. As the comment notes, if loadLibrary throws, the exception escapes run and nothing gets logged. Other runnables and callbacks name the same host as ActivityHost, MessageHandler2 or MessageDispatcher. I'm settling on a single Delegate type. The static accessors stay (loadLibrary, getConfig, getRewardCallback and the rest) and only the type they hang off changes. That keeps call sites to a type swap instead of turning the statics into instance methods, which would be a bigger change.

Here the field type, the constructor parameter, the doc comment and the static call all move to Delegate. The run behaviour stays as it is, including the exception case. Every file that builds a LibraryLoadTask probably needs to pass a Delegate now, and Delegate has to expose a static loadLibrary taking itself. A test should check that run calls loadLibrary with the stored host and that the log line still follows.